The suspend-function continuation classes, such as the one for SnackbarHostState.showSnackbar, currently extend a project-local base type called Continuation2 and take one as their completion parameter. They should use the standard Kotlin coroutine runtime types instead, so they line up with the rest of the coroutine machinery.

Right now ShowSnackbarContinuation extends Continuation2, and its constructor accepts a Continuation2 completion. It carries the @DebugMetadata annotation with no import. The class holds the usual state-machine fields: label, result, and saved locals like actionLabel and duration. It passes completion to super. The runtime's own base class for this is ContinuationImpl, and its constructor takes a plain Continuation. So I'm switching the superclass to ContinuationImpl and widening the parameter to Continuation. Callers that hand over any continuation then work without adapting.

I'm importing Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The fields and the owner assignment stay as they are. The same edit goes into every sibling continuation class, and one of them still uses a different annotation name that should become @DebugMetadata. A build should confirm the super(completion) call resolves against ContinuationImpl. I'd also check that nothing else still refers to Continuation2.